On the main screen, the scratch-card buttons open the user info form without saying which amount was tapped, so the form cannot dial the right payment code. The MIFI button jumps straight to one fixed MIFI form instead of letting the user pick a package. Each button should carry its own choice through.

Right now scratchCard2 starts UserInfoForm with a bare intent, so every scratch-card button reaches the same form with no amount. hormuud_mifi opens Hormuud_mifi_form directly, which skips choosing a package and leaves that form without a package code or language text. The scratch-card buttons already differ only by their hint, so I'll read ((Button) view).getHint() and put it in the intent as the "name" extra. This avoids one handler per button. It does require every button wired to scratchCard2 to be a Button with a hint set, or getHint() will be null and toString will throw. The layout still needs checking for that. For MIFI, I'll send the user to ScratchCard, which lists the packages and probably passes "name" and "SomNetTXT" on to the form it opens.

Tests should pin two things. Following "SCRATCH CARD $5" should open UserInfoForm, and its pay button should dial the $5 code. Tapping "MIFI PACKAGES" should land on ScratchCard. From there, the MIFI entry should open Hormuud_mifi_form with the package code and the language text.